The package defines its own callback and disposal types: CompletionObserver, DisposableHandle, DisposableSet and DisposalState. Because of this, classes such as ScheduledObserver don't plug directly into RxJava's Completable pipeline. They can't be handed to code that expects an io.reactivex CompletableObserver or Disposable. ScheduledObserver should become a standard RxJava observer and disposable that downstream code can subscribe and dispose in the normal way.

ScheduledObserver extends AtomicReference to hold the upstream handle. It implements the local CompletionObserver and DisposableHandle, and it keeps a DisposableSet called sequential for the scheduled work. onSubscribe calls DisposalState.attachOnce, dispose calls DisposalState.disposeOf on itself and on sequential, and isDisposed compares the held value against DisposalState.DISPOSED. These are the same operations RxJava provides. I'm switching the class to implement CompletableObserver and Disposable. The field becomes a SequentialDisposable, and the helper calls become DisposableHelper.setOnce, DisposableHelper.dispose and DisposableHelper.DISPOSED. The downstream field and the constructor take a CompletableObserver. Keeping the local types with adapters around them would only add a layer that does nothing.

Sibling classes are being moved the same way. IterableCompletableConcat switches to SequentialDisposable and calls subscribe. CompletableAdapter overrides subscribeActual and routes Observables through ignoreElements. So ScheduledObserver's task, a CompletableAdapter, now subscribes with the real signature. The run and terminal methods further down the file probably need a look to confirm they use the standard callback names. A test should check that setOnce rejects a second upstream, that dispose reaches both the upstream and sequential, and that isDisposed becomes true afterwards.